Coroutine bodies across the app check their resume value for failure through several local helpers: Results, ResultChecks, and the unclearly named i4.a_2.L and i4.a_2.q. Each bodies-side check should go through the standard Kotlin result functions, so behaviour stays uniform and a failure is rethrown the standard way.

Today UsbViewModelInit.invokeSuspend starts by calling Results.throwOnFailure(obj) before it builds the flows for the status line. Sibling lambdas use the same helper, IntTextCoroutine uses ResultChecks, and BaudRateWriter and PairSelectLambda call i4.a_2.L. B_2 builds failures with i4.a_2.q. A test in ComposeUiCallbacksTest checks for results.Results.Failure. These are probably all duplicates of kotlin.ResultKt.throwOnFailure and createFailure. Failures built by one helper and checked by another only line up if both share the same Failure type. Moving everything onto kotlin.ResultKt, and onto kotlin.coroutines.intrinsics.CoroutineSingletons, gives one representation.

In this file I only swap the import and the single call. The flows that follow it stay as they are. Every other caller has to move in the same pass, including every kind in PairSelectLambda's switch. The test should then assert that a thrown exception reaches the callback as a kotlin Result.Failure. Whether the old helper classes can be deleted still needs a look for any remaining users.